The phone login dialog with third-party sign-in opens the privacy policy through the app's main web code, and its privacy link uses a listener from the main core dialog package. The dialog therefore drags in the whole web stack, and the main core dialog code already refers back to this dialog. I want the dialog to stop depending on those packages. Tapping the privacy text must still open the same page: the fixed privacy URL on global builds, and the privacy entrance on other builds, both titled with the privacy policy string.

Today the dialog builds its privacy span with a PrivacyPolicyClickListener from app.main.core.dialog. Its static helper takes the dialog's context and fetches PendantBizService from ServiceLocator. It casts the result to PendantRouter, both taken from app.main.core.web, and starts createIntent. On global builds it passes the fixed privacy URL with an empty bizId. Otherwise it passes an empty URL with bizId "privacy_entrance". The title comes from ResourceUtils.helper.getString. The dependency problem is probably that the web router links the web activity and everything behind it. The country-code listener in app.main.core.dialog also imports this dialog, so the dependency points both ways.

I'll point the dialog at a small router in ext.core.app.pendant. It names com.kwai.mv.webview.MvWebActivity by class name, puts a LaunchModel under the "model" extra, and adds FLAG_ACTIVITY_NEW_TASK. PendantBizService moves next to it as the lookup key. I keep the ServiceLocator lookup and the cast, so the call site barely changes. I could build the intent here against the activity directly, but that would copy the launch logic and link the web screen again. I could also move the dialog into main core, but that only moves the cycle somewhere else.

The privacy span will use DismissClickListener from app.dialog. I still need to confirm that it calls the same privacy-opening path, and that any dismissing it does is what we want. I also need to check that ResourceUtils has a static getString with the varargs form. The service registration must map PendantBizService to the new router, or the cast fails at runtime. Because the activity is named by a string, a typo or rename no longer breaks the build. It fails when the user taps the link. A test should check the intent's component class, the model's url, title and bizId for both build flavours, and the new-task flag. It should also check that ServiceLocator returns the new router.